The account type screen, where users choose between the zero-commission and spread accounts or revise their choice, has fallen out of step with the data objects it reads. Those objects now name their fields differently, so the screen no longer compiles against them. The screen reads the server's confirmation text, the caution line, and the commission and spread rule texts. It should read all of these under their current names and behave exactly as before. Until it does, the app cannot be built and nobody can open or change an account type.

The activity reads four values from two response objects. In the update observer it reads the confirmation text from the `AccountUpdateObj` result as `bodyDescription`. In revise mode it shows that text as a toast with `s44_16` when it is non-empty, then finishes. In open mode it passes the same text into the `s44_12` dialogs, both for closing an account and for picking an account. From `accountZeroInfo` it reads `cautionDes2` for the alert line, and `feeRule2` and `spreadRule2` for the rule web dialogs. These accesses now point at members the data classes no longer have. The classes expose the same values as `bodyDes`, `cautionDes`, `feeRule` and `spreadRule`. Renames of the same kind are going through other callers as well, for example the upgrade and fee accessors in the trade product fragment and the push message getters, so this is one piece of a wider rename.

I could put the old names back on the models as aliases. That would keep two names alive for each field and blur which one matches the server data. I would rather point this screen at the current names and leave the models alone. The local variables `cautionDes2`, `feeRule2` and `spreadRule2` can keep their names. They are only locals and renaming them adds nothing. I also update the comment above the revise branch so that it names `bodyDes`.

The two dialog calls use a bare `bodyDescription` and not `data?.bodyDescription`. The name probably resolves through a scope function on the result data around the open-mode branch, so it has to change to a bare `bodyDes` in both places. I should check that no other member of the activity or an enclosing receiver is also called `bodyDes`. If one were, the bare name could quietly bind to the wrong thing.

The behaviour has to stay exactly as it is, and the null and empty cases matter most. In revise mode the toast appears only when `TextUtils.isEmpty` says the text is non-empty. The page always finishes and returns before any open-mode dialog. The caution line falls back to `s44_4` only when the value is null. An empty string still shows as "*" alone. The commission click skips its dialog when `feeRule` is null but still logs the click. The spread click simply skips its dialog when `spreadRule` is null. None of these checks change. Only the field they read changes. I also need to confirm that the renamed fields keep their types and nullability. If one became non-null, the null checks would still compile but would mean something else.

A test should set each of the four renamed fields and pin down what follows. An update in revise mode with a non-empty `bodyDes` shows the toast and finishes. One with an empty or null `bodyDes` only finishes. A null `cautionDes` gives the `s44_4` text, and an empty one gives "*". A null `feeRule` or `spreadRule` opens no web dialog. The open-mode dialog text should come from `bodyDes` as well. Beyond this screen, the rest of the project has to build with no reference to any of the old names left.